DES encryption and decryption accept a key of the wrong length without a clear complaint: a too-short key fails with an unhelpful low-level error, and a too-long key may be quietly cut down. Both paths should reject an unusable key up front with a readable error.

Today both `encrypt` and `decrypt` take whatever `deriveKeyBytes` returns and hand it straight to `DESKeySpec`. That constructor reads the first 8 bytes. If there are fewer, it throws an `InvalidKeyException` with a terse message. If there are more, it ignores the rest, so two different user keys can silently produce the same cipher. I want one check on the derived bytes that both paths share. I'll chain it with `.also(::validateKey)` right after derivation, so the validated bytes flow unchanged into `keySpec`. I prefer this to checking the raw `key`/`password` argument, because the byte length only exists after derivation; a string and an encoded value can differ.

`validateKey` needs to exist in this class and throw a descriptive error for a length that DES can't use. Because the call sits inside the existing `try`, I still need to look at how the catch turns that error into an `ICryptoResult`, so the message survives. Tests should cover both encrypt and decrypt with keys shorter than, equal to, and longer than 8 bytes. The failing cases should give the readable error, and an 8-byte key should still round-trip.